The compose-based meal feedback row on the track screen shows stale content. It renders the state that was captured in the adapter item when the list was built, so changes the user makes through the meal feedback view model do not show in the row until the list happens to be rebuilt. The row should always show the view model's current state. The delegate also needs to use the track screen's adapter item type.

Today the delegate's bind block calls setContent on the ComposeView and passes item.state into MealFeedbackTrackerItem. The item is meant to be a single object that marks where the row sits in the list. It is not meant to be the source of truth for the row. The real state lives in MealFeedbackTrackerViewModel, and the row's interactions go through that model. Reading item.state freezes the row at whatever snapshot the item held. Even rebinding only helps if the list pushes a new item, which it probably doesn't do for every change. The fix is to collect model.state inside the composition with collectAsStateWithLifecycle. Then the row recomposes on every emission and stops collecting when the lifecycle drops below started. I am not adding my own flow collection in bind, because that would need manual cancellation across rebinds and recycling. I am also not routing state back through the adapter, because the delegate already holds the model.

The delegate's generic list type also needs to become TrackScreenAdapterItem, the track screen adapter's base item type, so that it fits the adapter it is registered in. I still need to check that the adapter and MealFeedbackTrackerViewModel expose a compatible state flow. A test should pin down that a state change emitted by the model shows in the bound row without the list being resubmitted, and that a recycled row shows the current state.